The catapult mode code asks for text and resource data with bare integers. It loads levels through the resource stream 65538, and it reads the shout strings, the failed-catapult message and the tutorial ticker texts through getText with literal numbers such as 2, 49, 22, 109, 93 and 98–100. From the number alone, no reader can tell which string or asset is meant. Numbers like these are easy to mistype, and they break quietly when the text or resource tables are renumbered. Each lookup should name what it fetches, the same way across the game, and the behaviour should stay unchanged.

Today CatapultMode passes raw integers to Toolkit at every lookup. The level data comes from Toolkit.getResourceStream(65538). That call happens once for the base level at layer 0, inside the branch the comment ties to smVars being null. It happens again for DCTuxedo.getLevel() at layer 1 on every pass. The localized shouts use getText(2), getText(49) and getText(22), and only when the selected language code is not "xx". The "no penguin made it out" text box uses getText(109). The tutorial ticker chain uses 107 for the bonus intro, 93 for the catapult, 98 and 99 for twins and triplets, and 100 for fire. None of these numbers says what it points at. A reviewer has to look in the string table to check, for example, that 22 really is the "nice" shout.

The problem is readability and fragility, not wrong output. Some IDs stand right next to each other, like 98, 99 and 100, so a slip by one digit would show the wrong tutorial and still compile. The same asset number 65538 also shows up in LevelMode's level loading. If the resource table is ever regenerated, every copy of the literal has to be found by hand.

I'll replace each literal with a named constant from the shared ResourceIDs and TextIDs classes. The other files use those same classes, so the whole codebase ends up with one vocabulary. I could add private static finals inside CatapultMode, which is the local alternative the file suggests. But that would copy the same IDs into LevelMode, GameEngine and DCTuxedo, which is exactly the drift I want to remove. The names follow the meaning the code already gives each use. The shouts become TID_SHOUT_OOPS, TID_SHOUT_GREAT and TID_SHOUT_OK. Note that the "nice" shout maps to an "OK" name, and I should confirm that it is the entry 22 points to. The ticker texts become TID_TICKER_CATAPULT, TID_TICKER_SKILL_TWINS and the rest, and the level stream becomes RID_DAT_LEVELS.

The Toolkit.freeResource(4) calls after each load are also bare numbers. I'm leaving them as they are for now. That number is probably a heap or slot index rather than a resource ID, and I don't want to guess a name for it. The same goes for the softkey slot indices passed to setSoftkey.

Edge cases: the change must keep every value identical, or a shout or tutorial will show the wrong string in some language. RID_DAT_LEVELS has to equal 65538. TID_CATAPULT_FAILED_TO_SHOOT_ANY_PENGUIN has to equal 109. Each ticker constant has to map to its old number, so TID_TICKER_BONUS_INTRODUCTION equals 107. The tutorial order and the conditions on smCompletedTutorials and the unlock masks stay as they are. Because these are compile-time constants, the bytecode should come out the same. The constant classes need to be imported, or sit in the same package, and I still need to check how they are laid out.

To test, I would compare each new constant with the literal it replaces, ideally with a small assertion that checks the numbers. Then I would play a catapult level: a level that loads without smVars set, a run that fires no penguin so the failure box appears, and the first visits that trigger the catapult, twins, triplet and fire tickers. I would check that the same texts and shouts appear in a localized language and in the "xx" fallback.